Eight input classes (HeightInput, DoseInput, VolumeInput, WeightInput, TemperatureInput, DurationInput, FrequencyInput, InventoryInput) each repeat the same unit-and-value fields, constructor and marshalling. Any fix to how these inputs are sent has to be made eight times. I want the behaviour defined once, with the public constructors, fields and wire output unchanged.

Today HeightInput implements InputType directly and holds two public final Input fields, unit and value. Its marshaller writes "unit" only when unit.defined, sending rawValue() or null, and writes "value" with writeDouble only when value.defined. The other seven classes match it exactly, except that Duration, Frequency and Inventory take an Integer and use writeInt. I will move the fields and the marshaller into one abstract generic base, bounded as an Enum unit and a Number value. Each class then keeps only its constructor, which calls super. Callers still read unit and value through inheritance.

Being generic has two costs. First, I send name() instead of rawValue(), so I need to check that each unit enum's raw value equals its constant name. Second, I call a number-typed writer method, so I need to confirm the writer has one that accepts a null value. A test should marshal each subclass with the unit and value defined, undefined and null. It should check that undefined fields are skipped, that nulls go out as null, and that the Integer values serialize the same as before.